The part F report tests (dashboard, quick view, business reports) add their bookings and trip timings to today's data on a shared stub server. They run under company 1, so bookings that other tests leave there can leak into their totals and make the revenue and hub assertions fragile. The wanted outcome is that these tests see only their own rows, including a hub with no routes to filter on. Every row they add should be cleaned up afterwards.

Right now DashboardJobsTest logs in and starts the stub session itself. It inserts a trip timing for RouteTimeID 1 and a booking built by TodaySales.booking, then removes those two rows by hand in tearDown. The filter test picks "Mumbai Hub" and expects hub id "2", and then expects revenue of "0.00". That expectation rests on whatever company 1 hubs, routes and bookings happen to be on the shared store, so anything another test adds under route time 1 or that hub can break it. QuickViewTest and BusinessReportsTest have the same setup and teardown pattern.

I'd rather not chase every other test's leftovers. Instead I'll give the part F tests a company of their own, set COMPANYID to 2 in preferences before starting the session, and seed that company's fixtures in one helper. That covers one route, route time 9001 on bus 1, a "Test Hub" holding the route, an "Empty Hub" with no routes, and the ALL bus category. The booking moves to the new route time and company. The helper records every row it inserts in a list so that one close call removes them all, and per-test bookkeeping goes away. The trip timing uses the same add path so it is cleaned up too. The filter test then selects "Empty Hub", expects hub id "9002" to be stored in SessionPrefs, and checks that revenue drops to "0.00". This pins down that the empty hub filter really clears the totals. All three test classes switch to the shared open and close.